The fallback case of NavArgAttributesCaseLambda turns a case-insensitive key back into text through an unclearly named helper on CaseInsensitiveMap that we should not depend on. It should return the key's original text directly, with no behaviour change for callers.

Right now the else branch casts its argument to CaseInsensitiveString and hands it to CaseInsensitiveMap.b. The name tells me nothing, and the call ties this lambda to an internal of the ktor map. What the branch needs is the key's text as it was originally written. I intend to return value.toString() and add a short comment saying a case-insensitive key gives back its original text. I am relying on CaseInsensitiveString.toString returning the original casing rather than a lowercased form, and I still need to confirm that against the ktor version we build with. Once the cast and the helper call are gone, the CaseInsensitiveString import is unused, so I drop it. I leave the other cases of the lambda alone.

There is one behavioural edge. Without the cast, a value of another type no longer fails with a ClassCastException. It just gets stringified, and a null becomes "null". That is acceptable for this callback, but it is worth knowing. It is also probably worth searching the project for other callers of CaseInsensitiveMap.b. A test should pass a mixed-case CaseInsensitiveString to index values that reach the else branch and assert that the exact original text comes back, casing included.